The test helpers are scattered and duplicated across the test classes. Several tests build a HashMap, post it with HttpClientUtil and read the body with EntityUtils by hand. Three classes each define their own way of reading a view's text. The user-steps tests have a separate login-by-phone helper that repeats what the shared base does. I want the shared test base to hold one form-POST helper, one text reader and one way to log in an already-registered phone. The tests should read the same everywhere, and a fix to any of these should be made once.

Right now the base class's `register` builds its own map and posts to `/CAPool/ClientRegister.aspx`. `home()` registers a fresh phone and then logs in inline. `UserSteps` separately defines `post(path, pairs...)`, which decodes the body as utf-8. It also has `login(phone)`, which repeats the login tail of `home()`, and a `text(Activity, int)` that goes through the decor view. `IntakeJobTest` and `AccountTest` each keep a private `text`, and AccountTest's version casts to EditText. `IntakeJobTest.homeWithHealth`, `saveRows` and AccountTest's second-phone login all post by hand.

I'll lift `post` and a TextView-based `text(Activity, int)` into the base class. Casting to TextView covers the EditText uses too, because EditText is a TextView. The login tail becomes an overload `home(String phone)`, and `home()` calls it after registering. Reusing the name `home` rather than keeping `login` is a better fit, because the method returns the home screen. `register` goes through `post` as well. One behavioural detail: the register call and the hand-rolled ones didn't pass "utf-8" to EntityUtils, and now they will. The token regex and the "200" checks are ASCII, so this should be harmless, though it may change how non-ASCII answers decode.

Next I update the callers. `UserSteps` keeps `text(View, int)`. I drop its duplicates and their now-unused imports, and change HistoryTest, ToolAndWeightTest and PersonalCentreTest from `login(phone)` to `home(phone)`. IntakeJobTest and AccountTest also lose their local `text`, their maps and their EntityUtils imports. No new test is needed. The existing suites are the check, and they should pass unchanged, including the EditText reads in AccountTest.